Several places in the Alliances window cast the result of TextView.CreateButton to TextView, even though the call already gives back that type. These casts add noise and compiler warnings. They should go as part of a wider cleanup of redundant casts, with the button setup behaving exactly as before.

In the Alliances row setup, the buttons for 626 and 391 are created with TextView.CreateButton and then cast to TextView before being stored in btn. I'm taking it that CreateButton is declared to return TextView. The same cleanup elsewhere relies on the calls already having the target type: UIView.alloc_2().initWithFrame, NSObject.alloc().init(), a typed Iterator<String>, and NSArray.count. So each of those casts is a no-op that only adds a redundant-cast warning. Battle already passes TextView.CreateButton(690) straight to addSubview without a cast.

The fix is to drop the cast and leave the calls, the addSubview order and the tap-rect math with offset.y untouched. I'm not adding a typed helper or changing CreateButton's signature. That would reach beyond this cleanup. Before finishing I still need to confirm CreateButton's declared return type so the file compiles without the cast. Nothing at runtime changes, so a successful build with the warnings gone is the check that matters.